Once a pack purchase starts in the gift pack dialog, the user is stuck. The loading overlay covers everything, close and mask taps do nothing, and back does not cancel. If the payment flow stalls, they cannot get out. The overlay needs its own close control that leaves the loading state.

In GiftPackDialog, while purchasing is true the buy button, close button and mask taps are all ignored. setCancelable(false) also blocks back. Only hideLoading restores these three, and today that probably runs only when the pay flow reports a result, for example through manager.notifyFailed. A flow that never calls back therefore leaves the dialog locked. I'll add a close button to the loading overlay layout and handle its id in onClick by calling hideLoading. That branch has to come before the check that drops close and mask taps while purchasing, or it would be swallowed too. I'll also update the class doc so it says the overlay's close button restores all three.

I'm choosing not to make this button abort the purchase. The pay flow may still finish, and it keeps reporting to this same dialog. If the user taps buy meanwhile, it only shows the loading again. A test should cover four things: during purchasing, tapping the overlay close hides the overlay; it makes the close button, mask and back work again; a late success or failure callback is still handled; and a buy tap afterwards just brings the loading back.